The chat composables file still calls helpers through names that are due to go away. The emoji-only check and custom-emoji annotation for message text go through EmojiRegistry. The upload-cancel and progress spinner callbacks use two different one-off wrapper classes. Closing the quote row's nested layout nodes goes through GroupHelpers. These should all point at their consolidated homes, so the file stops depending on the scattered helpers and the old ones can be dropped. Rendering, remembering and click behaviour must stay exactly as they are now.

Today the message-text branch remembers an emoji-only flag keyed on the text and the bigEmoji flag. It computes that flag with EmojiRegistry.isEmojiOnly. On every composition it builds styled text with EmojiRegistry.applyEntities over linkifyText's output. Two spinner sites remember a click callback. One wraps cancelUpload in ChatActionLambda with index 7. The other wraps progress in IndexedCallback with index 8. The quote block closes its three open nodes with GroupHelpers.endNodes(composer, true, true, true).

The need is consolidation. The emoji logic should live beside the sticker composables, so I point the two calls at StickerComposablesKt.isEmojiOnlyText and StickerComposablesKt.annotateCustomEmoji. I keep the arguments and their order the same: the text and custom emoji list, and the composer for the annotation call. Both spinner callbacks become CallbackWrapper. That type probably switches on its integer index much as the old classes did, so I keep 7 and 8 unchanged. Any mix-up in those indices would run the wrong action on click. For node closing I call app.layout.ServerScopeUtils.endNodes fully qualified and drop the GroupHelpers import. The unqualified name seems to be used only at this one site, so I don't add another import line.

I rewrite call sites rather than keeping thin forwarding methods on the old classes. Forwarders would leave the old dependencies alive, which defeats the purpose. The remember logic stays untouched. The cache condition is still emojiChanged or empty for the emoji flag. It is cancelChanged or empty at the first spinner and progressChanged or empty at the second. So recomposition and skipping behave as before, as long as the new functions return the same values.

Before finishing I still need to confirm several things. CallbackWrapper's constructor accepts these index/argument pairs, and its cases 7 and 8 match what ChatActionLambda and IndexedCallback did. The result still casts to fh.a_2 where LoadingSpinner expects it. The new endNodes closes nodes innermost first with the same flags. Tests should pin down a few outcomes. An emoji-only message still gets the big-emoji flag. Custom emoji spans survive on top of linkified text. Tapping the upload spinner invokes cancelUpload, and tapping the progress spinner invokes the progress callback. The quote layout's group structure stays balanced.